The chart model's per-point class is named DataPoint2. The name says nothing about what the class is, and it sits awkwardly next to the separate DataPoint value type. Rename it to SeriesPoint throughout the chart code. Readers should be able to tell a series's point from its plotted value, and behaviour must not change.

PointLegendFormat keeps a reference to the series point whose legend entry it formats. It gets that reference in its constructor. On copy it remaps the reference through ChartValidator.getDstCopy with a cast. The same type also appears in DataLabel, DataPointInfo, ChartWrapper, RangeCalculator and both chart readers. In RangeCalculator the point and its value show up side by side as DataPoint2 and DataPoint. That pairing is the confusion I want gone. The comment on getSelectedSeriesPoint in ChartWrapper already calls the selected item a SeriesPoint, so SeriesPoint is the name to use.

I am doing a pure rename, not adding a subclass or alias, so no second name lingers. In this file that means the field type, the constructor parameter and the cast in copy. The class itself has to be renamed elsewhere, and I still need to check for other users, including string or reflective references. A test only needs the build to compile and existing legend-copy tests to pass. Copying a chart should still leave the copied entry pointing at the destination copy of the point.